The purchase callbacks are split across two packages and use different method names, so they don't share one interface the billing code can call. All purchase listeners, including MainActivity's, should implement one billing callback and be notified the same way when a purchase ends.

Right now MainActivityCallbackB imports ActionResult, ActionStatus and CalcCallback from the callbacks.actions package and overrides onAction, which passes the result to MainActivity.handleActionResult. MainActivityCallbackA does the same, except that it passes the result to MainActivity.applyActionResult. ThemeSelectionListener and the support listeners take the same three types from billing.util, and ThemeSelectionListener overrides onResult. Because of this split, BillingManager's purchase path cannot hand its outcome to every listener through one call. I'll put the three types in the billing package, next to BillingManager, and name the method onPurchaseFinished, since launchPurchase is what calls it. Keeping the old packages and bridging them with adapters would leave two parallel copies of the same contract, so I'm not doing that.

The body stays the same and still ignores status, which matters because launchPurchase passes null there. I still need to check that nothing else calls onAction or onResult, and whether the old package classes can be deleted. A test should confirm that launchPurchase reaches handleActionResult with a result whose isSuccess is false.